The business setup transaction passes named arguments that the account-data and handle-reservation builders no longer accept, so it will not compile. It should match the builders' current parameter names so that setup still writes the completed account and the reserved handle as it does now.

In BusinessSetupTransaction, the call to completedBusinessAccountData passes firebaseUid = firebaseUid. The call to businessHandleReservationData passes firebaseUid and handle = validation.normalized. Those builders now probably take uid, and the reservation builder takes normalizedHandle. The old labels leave the call sites with names the compiler won't resolve. The values are correct. Only the argument labels need to change: uid for the account, and uid plus normalizedHandle for the handle. The fallbacks stay as they are: authProvider, createdAt taken from the snapshots or the server timestamp, and updatedAt set to the server timestamp.

I could switch to positional arguments, but named ones keep the uid and the handle from being swapped silently. The local setup transaction goes through the same rename, with uid, normalizedUsername and displayUsername, and the auth repository's error mappers now take codeName and exceptionClassName, with the account-resolution mapper also taking operation. Any other caller of these builders still needs a check. A test should confirm that the business account and handle documents still contain the uid and the normalized handle, and that createdAt is preserved on repeated setup.